When a vendor edits a car, picks a make and model, and later reopens the first edit step, the make spinner does not reliably come back on the saved make. The model stored in the "CarImages" preferences may still be correct, but the make row shown can be wrong. This matters because the edit screen should reopen exactly as it was saved, and going on with a wrong make risks changing the car's make. The edit-car test also never chooses or checks a make. It should cover make as well as model, from saving through reopening to saving again.

Today the edit-car test picks "Sedan" as the car type and "Comet" as the model. It never touches R.id.spinnermake. The stored car is checked on km_driven, Year_of_Mfg, car_type_name, Model_name, the address, Type_of_Travel, luggage, rate and carrier, but never on Make_name. After reopening, it checks the preference model and the type and model spinners. So a make that fails to restore on reopen goes unnoticed.

In EditCar1, the make spinner is filled from the make list response, and the saved make name from prefs is looked up with adpmake.getPosition(make) and passed to spMake.setSelection. That lookup sits inside an inner block of the population code. The comment there admits the position is -1 until the matching entry has been added. Because the lookup lives in that block, whether the right row ends up selected depends on when and how often the block runs. Probably the last time it runs is not after the full list is built, or it does not run at all for some responses. I want the selection done once, after the block, when every make is in the adapter, so getPosition sees the complete list. I do not want to keep it inside and add a check for -1, because that still ties the selection to partial states of the list. I am not patching the model spinner either, because the model already restores correctly.

For the test, I choose the make "Tavin" after the type, then the model "Glide". I assume "Glide" is a model under "Tavin" in the test data. That still needs a look at the fixture. The idle after the selections stays where it is, so the dependent model list can load. The saved record must show "2018 Sedan Tavin Glide Powai, Mumbai", with Make_name placed between car_type_name and Model_name.

On reopening, the prefs model should be "Glide". The three spinners should read "Sedan Tavin Glide". This is the check that pins the fix: before it, the make spinner could show the wrong row. Finally, pressing step1id without changing anything should leave the stored car as "Sedan Tavin Glide". That makes sure reopening does not silently overwrite the make with whatever row the spinner fell back to.